The preference and device-id helpers carry a stray "2" suffix (getInt2, getBoolean2, getString2, getDeviceId2). The names are confusing and suggest a second variant that does not exist. Rename them to plain getters and update every caller, with no change in behaviour.

PrefsUtils exposes getInt2, getBoolean2 and getString2. They read from the same prefs(context) store with defaults of 0, false and the empty string. DeviceIdUtils.getDeviceId2 returns ANDROID_ID, or falls back to a UUID kept under "device_id". The "2" suffix carries no meaning, so I'm renaming these to getInt, getBoolean, getString and getDeviceId. Keeping the old names as deprecated aliases would preserve the confusion this cleanup is meant to remove, so I'm not doing that.

The bodies stay exactly as they are, including the defaults. Every caller has to move too: the timer in SdkHelper that tracks minors' playtime, CountdownHandler's remaining-time calculation, the "device_id" read inside DeviceIdUtils, and the daily and monthly resets, realname check, age and isRealName in LeyoRealNameSDK. I still need to search the project for any other callers and watch for an existing method with the same signature before renaming. The compiler will catch any name I miss. A quick test should confirm that the defaults and the stored "times_"+idcard value still read back the same.